The date picker calendar callback calls `fetchAvailabilities` on the view model, but the view model method that loads available dates for a caller, store code and contact method is now called `getAvailableDates`. The callback needs to call it by that name so the calendar keeps loading availability.

In both branches of the switch, the callback reads the caller, the store code and the contact method from `getStep1StateUIModel()`. It then passes them to `viewModel.fetchAvailabilities` and returns `Unit.INSTANCE`. The view model method is named `getAvailableDates`, so the old call no longer matches it. The fix is to call `getAvailableDates` with the same three arguments, in the same order, in both branches. The default branch uses `caller2`, `storeCode2` and `contactMethod2`, and those stay as they are. I keep the switch structure and the argument gathering unchanged. Only the method name differs, so behaviour stays the same.

Other classes in this set get similar call-site renames, such as `getAction`, `INSTANCE` and `matches`. I should still search for any other callers of `fetchAvailabilities` that might be left behind. A test should check that invoking the callback in either branch calls `getAvailableDates` once, with the caller, store code and contact method from the step-1 state, and then returns `Unit`.